The track-run "view data" screen and the run list screen both keep the selected period's start timestamp in a field misspelled `stratDate`. In the run list screen, a local variable inside the background fetch carries the same misspelling. Readers grep for "startDate", miss these, and are unsure whether "strat" means something different. Please rename the field and the local variable to the correct spelling in both fragments. Behaviour must not change: the same argument keys, the same requests, and the same "for" date label.

Right now `TrackRunViewDataFragment` reads the "StartDateTimeStamp" argument into `stratDate`. It uses that value to build the "for" label, passes it to `GetTrackRunDataAsync` in onResume, and forwards it to `RunListFragment` when the run list button is tapped. `RunListFragment` has its own `stratDate` field that follows the same pattern. It also has a local `stratDate` inside its background task, which holds the UTC-converted seconds before the call to `getTrackRunList`. None of this is a bug. The name is a typo, and it makes searches and reading harder.

I'll rename these to `startDate` and keep every bundle key string exactly as it is. "StartDateTimeStamp" is the contract between fragments, and probably with other callers too, so changing it would break navigation. The fix is a plain identifier rename, not a redesign. I'm leaving the empty-end fallback to the current time alone, along with the seconds-to-milliseconds conversions, because they sit outside the scope of this fix. In the async task, the local `startDate` shadows the field, exactly as `stratDate` did before. Since it is the same kind of shadowing, the rename doesn't change which value is used.

I still need to search the project for any other `stratDate` references, such as other fragments or subclasses touching these package-private fields, and rename those in the same pass so everything compiles. A test would open the view-data fragment with a start stamp and confirm three things: the label shows the formatted date, the run list fragment receives the same "StartDateTimeStamp" value, and both fetches receive identical user and start arguments, with an empty end replaced by the current time for the run list.